The account tab in MainActivity only leads to orders and the wishlist. Language, the debug server switch, support, suggestions, likes, shows, reviews, packages, coupons, credits and addresses all exist as screens, but nothing in the app opens them. Customers can't reach them. The tests should prove each screen is reached from its row on the account tab, not just opened on its own.

SettingsTest builds MultiLanguageActivity and SwitchEnvironmentActivity directly through AccountScreens.open. So it checks what each screen does once open, but not that a customer can get there. Those tests would still pass with no language or server row on the Me tab, and today there is none. MeFragment is gaining a row for each of these screens. Language, support and the server switch open directly, and the rest go through openForCustomer so login is asked first. The tests should take the same route a user does: open the Me tab, click the row, then drive the screen from the intent it starts. I'll add a fromMe helper to AccountScreens that takes the activity class and the row id, such as R.id.tv_me_language and R.id.tv_me_environment. Every account-screen test can then switch to it. PackagesTest, PointsAndReviewsTest, ShowsTest and SupportTest get the same treatment.

The environment row is meant to appear only in a debug build. I need to confirm the unit tests run against a variant where that row exists and is wired up, or the server tests will fail at the click. The language row starts the intent from MultiLanguageActivity.Companion.jumpMulitiLanguageActivity rather than a bare class intent, so the helper should relaunch whatever intent the fragment started. The tests then pin down two things: clicking each row lands on the right screen, and the existing behaviour still holds after it. That behaviour is the language choice restarting the main screen, the chosen server being stored, and an invalid server address being refused.